The bill repository calls used by the biller setup screen now return a nullable response, and parsing an HTTP error body no longer gives a response typed to each endpoint. As a result the close-authorization, document and register-authorization flows in RegisterBillerSetupViewModel no longer compile against the new signatures. These flows need to work against the updated repository and error-parsing API, and behave as they do today. Confirmation prompts and approvals must still be honoured, including those carried in error responses, and anything else must surface as an error.

Right now `closeAuthorization` and `registerAuthorization` results go straight into `checkForConfirmation`, which assumes a non-null response. In the catch blocks, `ex.toBaseResponse()` is assigned to per-endpoint types such as `BaseResponse<CloseAuthorizationResponse?>?`, `BaseResponse<Document?>?` and `BaseResponse<RegisterAuthorizationResponse?>?`. Once the repository returns nullable values and the error parser is no longer typed per endpoint, none of this type-checks. The sibling view models for biller info and bill detail need the same treatment.

On the success path I could null-check and return quietly, but that would drop the failure with no feedback. Asserting with `!!` fits the handling already in place. The whole block sits in `catch (ex: Throwable)`, and per the existing comment, anything that is not an `HttpException` goes straight to `handleError`. So a missing body ends up as an ordinary error and the user is not left waiting on a spinner. For the error bodies I will declare the parsed value as `BaseResponse<*>?`. The null check stays as it is, and `checkForConfirmation` should accept a star-projected response, though I still need to confirm its parameter type. I also need to check whether these branches read `data` with a concrete type anywhere, because a star projection only gives back `Any?`.

One edge case is that `isRegisterAuthInvoked` is set before the request, so a null body during registration still leaves the flag set. A test should cover four things. A null success body routes to `handleError`. An HTTP error whose body asks for confirmation still reaches `handleConfirmation`. An approval in an error body is still handled. An unparseable error body falls through to the error handling.